The card-delete click listener, like its sibling click listeners, names its second payload field `sdkInstance`. That is misleading: depending on `kind`, the field holds either an optional follow-up click listener or the card being deleted. The default branch also reads a static value into an unused local. The field should be named for what it holds, and the dead read should go.

In `CardDeleteClickListener`, `kind` chooses what `dialog` and the second object mean. For kind 0, `dialog` is an `AlertDialog` that gets cancelled, and the second object, if non-null, is a `View.OnClickListener` that is then invoked. Otherwise, `dialog` is a `Function1` and the second object is the `y7.a_2` card handed to it. Neither case is an SDK instance, so `sdkInstance` misleads anyone reading the class. `PaymentMethodClickListener` and `DialogCancelClickListener` share the same shape and the same misnomer, so I'm renaming the field and constructor parameter to `extra` in all three to keep them consistent. `extra` is neutral because the meaning varies per kind. A more specific name per branch could go in local variables instead.

The default branch assigns `x7.a_2.a_3.y` to `ignoredValue` and never uses it. I'm dropping that read. I should still check whether `y` is a plain constant or whether touching it triggers class initialization that something depends on. Callers that read the `sdkInstance` field by name would break, so I need to search for them. A test should pin both branches: kind 0 cancels the dialog and forwards the click only when `extra` is non-null, and the default kind invokes the function with the card.